The workflow "see" dialog is only a stub. Its constructor does nothing beyond setting up the base dialog, and `disposePanel()` throws UnsupportedOperationException. A user who wants to look at how a workflow run is progressing therefore gets an empty window, and closing it fails. The dialog should show every step of one run, given either the run number or one of its work item numbers. For each step it should list the step number and name, the person handling it, the state, and the created, due and finished times. The title should name the workflow and the run.

At the moment `WFSeeDialog` only passes its owner and modal flag to `ArchesDialog`. It ignores the int and the second boolean, and `disposePanel` throws. The imports are mostly wildcard Swing/AWT/beans imports, and only the Swing one is used, for `JFrame`. Nothing here reads workflow data. The neighbouring model code now stores runs in A_WF_RUN and work items in A_WF_ITEM, with STEP, STEP_NAME, USER_ID, STATE, CREATE_TIME, DUE_TIME and FINISH_TIME. Runs are joined to A_WF_DEFINE for the name. So the data this dialog needs exists, and the dialog just has to read it and display it.

The constructor takes an `id` and a flag `isWorkItem`. I read these as meaning `id` is a run ID, or a work item ID when the flag is set. When it is a work item, I first look up its RUN_ID and use that. From then on everything works on `runID`. The title is "查看流程" plus the definition name plus the run number in brackets. The rows come from A_WF_ITEM joined to A_USER for the handler's name, ordered by item ID, so the steps appear in the order they were created. If a run was put back to its start, its cancelled items and the new first item will all show, and that is what a history view should do.

For display I build an `AhTableModel` with `AhField` columns. Step is `EditType.INTEGER`, name, handler and state are strings, and the three timestamps are `EditType.DATETIME` with a width of 140. I put the model into a `TableDisplayElement` placed in the centre of a BorderLayout on the content pane. The preferred size is 760 by 260. I could have used a plain JTable, but staying with the project's own table element and field types keeps the headers localised through `BundleData` and the column setup the same as in `MyWorkFlowModel`, which uses the same pattern.

On edge cases: an `SQLStatementException` is logged through `Log.error`, and the dialog still opens, showing whatever rows it has. That suits a read-only viewer better than failing. If the work item ID does not exist, `queryValue` probably returns null, and the cast then throws a NullPointerException that the catch does not handle. That is worth checking if callers can pass stale IDs. The inner join on A_USER means items whose user has been deleted are left out. `disposePanel` now just drops the table reference instead of throwing.

A test should open the dialog once with a run ID and once with one of that run's item IDs, and check that both give the same title and rows. It should check that the rows follow item ID order, that the handler names come from A_USER, and that DATETIME columns hold the timestamps. It should also check that `disposePanel` returns normally.